In the Replace fragment's copy-button handler, the ClipboardManager local is named class1. The name says nothing and reads like a type name. It should carry a clear name, and the sibling fragments (Repeat, Split, Join, Index, HasSuffix) should match, so the copy handlers read consistently.

Today the onClick listener in Replace gets the clipboard service from getActivity(), casts it to ClipboardManager and stores it in a local called class1. It builds a ClipData with the label "label" and the Go sample text, calls setPrimaryClip, and shows a Toast. The name class1 hides what the variable holds. It also looks enough like a class reference to make a reader stop. The same pattern appears in several other fragments' copy handlers.

I'm only renaming the local to clipboard, in both its declaration and its use in setPrimaryClip. Nothing else changes: not the behaviour, not the copied text, not the comments. The existing comment about getActivity() throwing when the fragment is detached stays as it is, because a rename doesn't address that. A broader refactor, such as a shared copy helper, could come later. I'm keeping this one mechanical. The other fragments get the same rename so they stay in step. A compile check covers it, and an existing copy-to-clipboard test, if there is one, should still pass unchanged.